Two problems on the alarm setting screen. After the user changes the bedtime, the bedtime reminder is not always sent to the server again. The music background image also shows blurred but without its cropped, rounded-corner look. Both should behave as intended.

The goto-bed reminder is uploaded only when the "upload_push_goto_bed" flag is false or when `getupBean?.isUpdateTime` is true. That local `getupBean` is probably null or stale at that point, so an updated time never triggers `mViewModel.remind`. The persisted setting in `MMKVConstant.instance.sleepGetUp` is the place that tracks `isUpdateTime`, so I'll read it there instead. I still need to confirm that whatever sets `isUpdateTime` writes it to that stored object before this code runs. A test should check that the reminder fires after an update even when the upload flag is already true.

For the image, a second `.transform(BlurTransformation(25, 7))` replaces the earlier `CenterCrop` and `RoundedCorners` rather than adding to them. So only the blur applies. Passing all three to a single `transform` call applies them in order: crop, then round, then blur. A visual check of the background should confirm the fix.